The JinShi feed screen starts a network request and never cancels it. If the screen is closed while a request is still running, the result is still delivered to the destroyed activity. A new request also does not cancel one already in flight, so stale responses can arrive after newer ones. Requests should be cancelled when superseded or when the screen goes away.

Right now `request(String time)` subscribes to `WebManager.jinshi(time)` on the io scheduler and observes on the main thread. `onSubscribe` ignores the `Disposable`, so nothing can cancel the call. `onDestroy` only calls `super.onDestroy()` and `CountryUtil.instance().unInit()`. The observer is an anonymous inner class, so it holds the activity. Its callbacks can fire after destruction and touch views that no longer exist. Repeated calls can overlap, for example a refresh and a load-more guarded by `isLoadMore`, and an older response could then land last.

I'll keep the `Disposable` from `onSubscribe` in a field. I'll dispose it at the start of `request` and again in `onDestroy`. A `CompositeDisposable` would also handle teardown, but it wouldn't cancel the previous request, and only one request should be live at a time. A single field covers both cases. Disposing an already-finished disposable is harmless, so the null check is enough. A test should confirm that calling `request` twice delivers only the second result, and that destroying the activity mid-request triggers no callbacks.